Several test classes each carry their own copy of the same helper. It takes a zip package produced by POI, either a docx or an xlsx, and rewrites it with stored entries that have sizes and CRCs in the local headers, because the app's ZipArchive cannot read data descriptors. The copies have already begun to drift: one reads through ZipFile and returns a new file, while others use ZipInputStream over a byte array. I want a single shared way for tests to produce such packages, so a fix or a new need, such as editing an entry on the way through, is made in one place.

In WordEngineTest, the private writeStored(byte[], File) opens the POI output with a ZipInputStream. It copies every entry into a ZipOutputStream as STORED, setting the size and a CRC32 it computes itself, so the local headers carry real values and there are no data descriptors. SheetFilesTest has the same method almost line for line. WordToGoModelTest inlines the same loop. XlsxFileTest has a variant called stored(File) that walks a ZipFile and writes to the path plus ".xlsx". WordScreen probably builds its docx the same way and still needs a look. The duplication exists because each test works around the ZipArchive limitation on its own.

I'll put one public helper in com.quanetro.dxtg.common as StoredZip, with write(byte[], File) taking the same arguments as today's private method. Every call site then becomes a one-line swap, and the java.util.zip imports drop out of each test. I'll also add an overload that takes an InputStream and a BiFunction from an entry's name and bytes to the bytes written. WordScreen's docx builder can then patch document.xml as it rezips, instead of keeping a separate loop. The CRC and size have to be computed on the edited bytes, not the originals, or the stored headers will be wrong. XlsxFileTest loses its ZipFile path and instead reads the file's bytes and passes them in, keeping the same output name. Entry order stays as the input stream yields it. Directory entries, if present, get zero-length data, which STORED handles.

No new test is needed for the helper. The existing tests, such as opensDocxWithTextAndBold expecting "Hello World\r" and the bold run, the xlsx open-and-save passes, and the sheet file tests, already prove the rewritten packages open through ZipArchive. They should pass unchanged.